The TV guide screen carries dead code: when its list adapter is set up, a layout inflater is fetched from the system and then never used. The same happens in the adapter's constructor. This clutters the code and triggers unused-variable warnings. It should go, with no change in behavior.

In TVGuideActivity, the list setup resets the guide adapter's sourceItems, oldItemCount and activity. It then pulls a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE, stores it in a local, and never reads it. Next it calls buildSections and sets a LinearLayoutManager on the list. The GuideAdapter constructor does the same thing with activity.getSystemService before it calls buildSections. These locals are leftovers. Nothing is passed on or stored, so removing them cannot change behavior.

I'll delete the local in the activity and drop the imports that only it used, android.content.Context and android.view.LayoutInflater. I should check that nothing else in the file refers to either type before removing the imports. In GuideAdapter I'll remove the same unused local and its Context import. LayoutInflater probably stays imported there for view creation, but I'll check. No test is needed beyond confirming that the project compiles and the guide list still renders its sections.